The screen that lists saved creations in a three-column grid does not build. It imports classes from packages that do not match where those classes live in the project, and it uses helper method, view field and constructor forms that no longer exist. Its sibling activities (age calculator, frame gallery, post list) have the same problem. I want this screen to compile against the project's real classes, the standard AndroidX activity base and Kotlin's null-check helpers. Its behaviour should stay the same: the grid of saved images, the banner ad, the empty-state header and the back click.

At the moment CreationActivity extends a BaseActivity from a package called appcompat. It pulls MediaItem from model, ActivityResultHandler from result, ActivityViewUtils from util, EditorCanvas from widget, and a Preconditions helper from intrinsics. None of these line up with where the rest of the code keeps those classes. The activity also registers its result launcher with a contract written as `new A_2(2)`, which is unclear. It builds a GridLayoutManager from the column count alone, and it reads the banner and empty-state views through fields named first, second, third, textView and imageView. So the file cannot compile, and each broken reference needs a real target.

The base class becomes AppCompatActivity. The launcher is registered in the constructor, and AppCompatActivity supports registerForActivityResult there, so the comment about constructor-time registration stays true. For the contract I use ActivityResultContracts.StartActivityForResult. The launcher is fed to a handler that reacts to returned activities, and that is the plain "start and get a result" case. I should still check how resultLauncher is launched elsewhere in this class to be sure it gets an Intent. The handler now lives in app.listeners with its arguments ordered (activity, mode), so the call becomes `new ActivityResultHandler(this, 6)`. The mode value 6 stays the same.

The null-check calls move to kotlin.jvm.internal.Intrinsics. That is the helper the other activities are switching to, and it is what Kotlin-generated callers expect. throwUninitializedPropertyAccessException always throws, so the `throw null` after each call is still unreachable and only satisfies the compiler. checkNotNullExpressionValue keeps the same message strings. GridLayoutManager in AndroidX has no constructor that takes only a span count, so it needs the activity as context. The span stays 3.

For the views, the banner binding exposes bannerAdContainer, adLabelTextView and adRootLayout, and the empty-state binding exposes titleText and backImage. I map them by the casts already in the code. FrameLayout goes to the ad container, AppCompatTextView to the label, RelativeLayout to the root, TextView to the title and ImageView to the back image. The banner call becomes ActivityViewUtils.showBannerAd from utils, with the same six arguments in the same order, including prefs.l("B_Main"). EditorCanvas comes from views, EmptyStateBinding from widgets, and MediaItem from app.models. CreationBinding keeps its current import, and I should confirm that it resolves.

This has to stay consistent with the neighbouring activities. AgeCalculatorActivity, BirthdayFrameActivity and BirthdayPostActivity are moving to the same AppCompatActivity, utils.ActivityViewUtils, views.EditorCanvas and Intrinsics. Any other callers of the old Preconditions, BaseActivity or loadBannerAd names probably need the same treatment, so a search across the project is still due. The odd L1_2 preferences type and its l(...) lookup stay as they are, since this work is only about making references resolve. The "sharePrefnce" message text also stays exactly as it is.

For testing, the first bar is that the module compiles. After that, a test that opens this screen with saved images in the pictures folder should find a RecyclerView with a GridLayoutManager of span 3, with one item per file. The empty-state title should read the "generate your first creation" string. A tap on the back image should go through MultiActionClickListener mode 3. The launcher should register without throwing during construction. A run with an empty or missing folder is worth pinning too, so the empty-state path is covered.